Across the app, views are fetched with findViewById and then explicitly cast to TextView, RecyclerView, AdView and other types. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In GroupFragment.onCreateView I look up the title TextView and two RecyclerViews, fixturesRecycler and standingsRecycler, and cast each result of findViewById explicitly. The generic findViewById signature infers the return type from the assignment target, so those casts add nothing. The same pattern turns up in the other fragments, activities, adapters and view holders: TabBabakFragment, TopScoreActivity, KlasemenActivity, StandingAsianGameActivity, MixedFeedAdapter, MedalTableAdapter, StandingsAdapter, IconListAdapter and others. Removing the casts in one place only would leave the code inconsistent, so I sweep all of them together.

Every call site assigns to a typed field or local, so inference works. If a call's result were passed straight into an overloaded method, I would have to keep a cast, and I'll check for that. The remaining cast, on getTag() in IconListAdapter, stays, because it is not a findViewById call. The change does nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment. The build compiling is the main check, plus a quick smoke test of the group tab.